When connecting to a USB printer, the port reports itself open as soon as the app has USB permission, even if no connection could be obtained or the printer's interface could not be claimed. The job then appears to start, and the failure only surfaces later as failed writes. Connecting should count as successful only when the printer is actually usable. Otherwise it should report the not-connected state right away.

Right now connect() in UsbPort tracks only noPermission. With permission granted, it tries to get usbConnection and call claimInterface inside a try block. If that fails or throws, it just logs and carries on. The state is then set to 101, and opened = !noPermission. A comment even says that a missing connection is left for writeBytes to catch later with -1. So a device whose connection is null, or whose interface claim fails, looks open. The caller gets no early signal. The data path in PrinterInstance now aborts on a negative writeBytes, so an honest connect result matters more than before.

I'll add a claimed flag and set it only on the branch where usbConnection is non-null and claimInterface succeeds. Failure then joins the no-permission path: state 102 is set before close(), which keeps that state instead of reporting 103, and opened requires both permission and claimed. This covers the case where an exception comes from openDevice or the endpoint lookup, because claimed stays false. The outdated comment about writeBytes should be updated. A test should show that a device with permission but a failed claim leaves the port not opened, with state 102. A normal attach should still open and print.